Localized strings are looked up through a utility named LanguageManager, and that name hides what it actually does. Callers such as the maintenance view and the login and account-binding screens should use a clearly named string-resource helper instead. Their displayed text must stay exactly as it is.

MaintenanceView2 fills its title and content text by calling LanguageManager.getString2 with the keys "ob_common_system_under_maintenance" and "ob_user_check_system_maintence". Many other screens use the same pattern: the reset-security success activity, the third-party login result, account binding and login. Some of them also call formatString. The utility's job is plain key-to-string lookup, and the name LanguageManager suggests locale switching. So I am moving to ResourceStrings, which keeps the same getString2 and formatString signatures. Keeping the signatures means every call site changes only its import and class name. I won't add a wrapper or redesign the API.

The keys must stay exactly as they are, including the "maintence" misspelling, because the string tables presumably use those exact keys. Any caller I miss will fail to compile, which makes this an easy change to check. I still need to look for reflection or string-based references to the old class name. A test should confirm that both lookups return the same text as before for a sample of keys, including the formatted third-party account message.